Friend figure handling no longer fits the person data it consumes. The person bean now exposes diyParts as a read-only, nullable list and uid as possibly null. The download, friend-list and page callbacks now hand over read-only lists, and the page list is never null. As a result, the friend DIY manager does not build.

It should accept these types and behave exactly as before:
- Friends' parts are downloaded and atlased.
- The figure JSON for friends and rank entries carries their parts.
- The partner map is always filled, even when a friend has no uid.

The Cobuddy game path and the Cocos bridge depend on this.

FriendDiyManager is glue between several pieces. It downloads each friend's DIY part images through MyDiyManager and builds an atlas from the local paths before reporting success. It walks every page of friends with getFriendData and gathers them via getAllMyFriendsData. It rebuilds a friend's or rank entry's imageJson with diyDataList replaced by diyParts when diyParts is non-empty. It also fills a map with partnerUid, partnerImageId, gender2 and imageJson2 for the pair views. All of this was written against MutableList callback parameters, a nullable page list, a mutable diyParts and a non-null uid.

The callback interfaces this file implements now declare List parameters. Those are OnDownloadImagesCallback, GetAllFriendsDataCallback and FriendDataRequestCallback. FriendDataRequestCallback also makes userDatas non-null. My overrides have to match those signatures exactly, or they stop being overrides. Beyond that, the override bodies only iterate or pass the lists along, so I don't expect anything else in them to need changing. The userDatas body is the exception: it still needs a look for any null checks that are now pointless.

ImageJson.diyDataList still wants a mutable list, and diyParts is now a nullable read-only List. I considered a cast to MutableList. I'm rejecting it because it would always alias the underlying list, and any write through it would throw whenever that list is read-only. Instead I copy with diyParts?.toMutableList(). The isEmpty guard already rules out null at both sites, so the safe call is only for the type checker. One behavioural point: imageJson now gets its own copy, so later edits to diyDataList no longer reach the PeopleImage. That seems preferable. The JSON is serialised immediately anyway. The Cobuddy presenter and the Cocos helper use the same copy pattern, so this stays consistent with them.

uid is now String? while the map is MutableMap<String, String>, so a null can't go in. It appears in three places: the empty-diyParts branch, the download-success callback and the download-failure callback. In each I write uid ?: "". The alternative is skipping the entry or bailing out, but downstream consumers probably expect partnerUid to be present. An empty string keeps the map's shape and fails softly, where a null would probably have crashed later. The other entries stay unchanged: imageId and gender are stringified, and imageJson2 is the raw imageJson in the no-parts and failure paths.

Tests should pin down the following:
- A PeopleImage with a null uid yields partnerUid equal to "" in all three paths.
- A non-empty diyParts ends up in the serialised JSON's diyDataList with the same elements and order.
- An empty or null diyParts leaves the parsed JSON unchanged.
- The download callback still builds the atlas before calling downloadDiyDataSuccess.
- Friends without diyParts are skipped in the all-friends loop.